The comment management screen's filter code uses names left over from the bill search screen. The dialog field is called billSearchDialog, and the submit callback's first argument is called order even though it holds the chosen comment grade. The contract's getCommentLis also declares shopId, startTime, endTime and status, while callers actually pass order number, grade and a creation-time range. Its doc says the list is filtered by time range and status. This misleads anyone reading or extending the filter. Names and docs should describe what the comment filter really carries. Behaviour must not change.

Today CommentManageAct creates a CommentManageDialog in initViews and keeps it in a field named billSearchDialog. ShowDialog rebuilds the dialog only if that field is null. Each time it runs, it installs a new OnConfirmClickListener and then shows the dialog. On submit, the listener clears orderNo and stores the dialog's first value, a parameter named order, into grade. It sets createTimeStart and createTimeEnd, calls mPresenter.getCommentLis(true, orderNo, grade, createTimeStart, createTimeEnd) and dismisses the dialog. So the code is right, but the names are wrong. "order" suggests an order number, yet it is assigned to grade. The presenter's contract names the same five-argument call's parameters shopId, startTime, endTime, status, which match neither the argument order nor the meaning.

The need is pure clarity. I'm renaming the field to commentSearchDialog and the callback parameter to chosenGrade. The contract gets parameters orderNo, grade, createTimeStart and createTimeEnd to match the call site, and its doc now says it filters by order number, grade and time range. In the presenter's onNext, the page result commentBean is really a CommonDataList, so I'm calling it commentList. I'm not changing the dialog's listener interface or the order of values it hands back. That would spread into the dialog class and could shift behaviour. I'm also keeping the rule that submitting clears orderNo; only the names change.

Every use of the old field name in this activity has to move together: the declaration, initViews, the null check, setDialog, dismiss and show. Otherwise it won't compile. Any other place that calls getCommentLis or implements the contract still needs a look so the parameter names line up. There is nothing new to pin down in tests. Any existing check that submitting sends an empty orderNo, the chosen grade and the dates, then dismisses, should still pass unchanged.